The emoji text watcher decides whether to process newly typed text by checking a static instance field on EmojiManager directly. It should instead rely on the emoji library's own report of whether it has been configured. That way typed text gets emoji processing exactly when the library can handle it, and no field on our manager has to be reachable from outside.

Right now, before processing an edit, SpannableTextWatcher checks that the view is not in edit mode, that the watcher is enabled, that EmojiManager.instance is non-null, that i2 <= i3, and that the text is a Spannable. Only then does it call EmojiManager.get().getLoadState(). Reading the manager's static field ties the watcher to a detail of EmojiManager and probably forces that field to stay visible to this class. The check that matters is whether emoji support has been set up, and EmojiCompat.isConfigured() answers that directly. So I'll import androidx.emoji2.text.EmojiCompat and use that call in the guard. The rest of the condition and the load-state branching stay as they are.

One thing I still need to confirm is that EmojiManager.get() cannot fail whenever EmojiCompat reports it is configured. That holds only if the manager sets up EmojiCompat itself, which probably happens during its initialization. If that link holds, other files can stop reading the instance field directly, and I'll check whether anything else still does. A test should cover two cases. With EmojiCompat not configured, the watcher leaves typed text alone. Once it is configured, non-shrinking edits on Spannable text get processed.